The functionary service has no test that covers the login and session path end to end. Nothing checks that loginFuncionario accepts a correct user and password and rejects a wrong password, a mismatched user type or a null user. Nothing checks that findTieneAccesoFuncionarioAreaTrabajo separates assigned work areas from unassigned ones, that findSessionPanel fills in the functionary, area, establishment and profile names, or that findIdComponentesFuncionario returns only components whose function link is active. These paths drive what a user sees after signing in. A regression in any of them would go unnoticed, so a test should pin their behaviour.

The test class already exercises a lot of FuncionariosServicio: creating functionaries, assigning areas, and bulk mail updates through transActualizarMailMasivoUsuarios. It has fixture helpers for these: usuario, funcionario, crear, establecimiento, area and asignarArea. The login and session-building paths are not tested. I want one test that walks a functionary from sign-in to the component list an option exposes, so the whole chain is checked together.

Login comes first. I build a user with usuario("j10login6", "INT", "Entrar.6"), link it to functionary J10F6 with work area 10601, and create that area under establishment 10601. Then loginFuncionario with the right credentials and a null type should return the same functionary id. Three variations should each throw CorporativoException: a different password, a type of "EXT" against an internal user, and a null username. Between them they cover the credential check, the user-type filter and the missing-input guard.

Area access comes next. I create area 10603 and assign it, then expect findTieneAccesoFuncionarioAreaTrabajo to return TRUE. Area 10602 exists but is never assigned, so it should return FALSE. I build that second id by hand, because only the id matters for the lookup.

The session panel needs a profile and a FuncionarioPerfilDTO linking J10F6 to J10P6 as active. I pass a VistaDatosSesionDTO template with company, profile, user id and system J10S. I expect the panel to report functionary J10F6, "AREA 10601", "EST 10601" and "PERFIL J10P6". These names depend on how the area and establishment helpers label things, so I need to confirm they produce exactly those strings. I also assert that the profile list is not null, because the panel is expected to carry it.

Component resolution is the most involved part. The framework security tables need a chain: an AccessItemFunctionDto for option J10O6 with function J10FN6, a ProfileCompanySystemDto and a ProfileAccessItemDto enabling the profile on the system and option, and a ProfileAccessItemFunctionDto granting the function. I then add two components, J10C6A and J10C6B, each with an AccessItemComponentDto. I also give each an AccessItemComponentFunctionDto whose status is true only for the one ending in "A". On the functionary side, a FuncionarioPerfilFuncionalidadDTO grants J10FN6 to J10F6. Calling findIdComponentesFuncionario with a VistaFuncionarioPerfilOpcionID for that company, functionary, profile, system and option should return exactly Set.of("J10C6A"). Set equality makes sure the inactive component-function link filters out B. It also makes sure nothing extra leaks in, and it does not depend on order.

The new code needs imports for these DTOs, the view id and java.util.Set. I use codes with a J10 prefix and the number 6 so the data does not collide with fixtures in other tests. The whole resolution chain probably goes through a view, so if the assertion fails, I should first check that every row the view joins on is present and active.